The player's binder interface offers next but no way to go back to the previous song. It also cannot jump straight to a chosen entry in the play queue. Screens that want a "previous" button, or that let the user tap a song in the queue, cannot reach that behaviour through the service. The player needs to accept both requests across the binder, with previous following the current play mode. The player contract type needs its proxy to be reusable as a base. Otherwise that contract has no calling side it can build on.

Right now MusicServiceInterface carries its own hand-written Stub/Proxy pair. MusicServiceStub.onTransact dispatches on numeric codes, and each case enforces the "com.solvenia.ct.IMusicService" descriptor, reads arguments, calls the method and writes no exception. The proxy mirrors this with writeInterfaceToken, transact with FLAG_NONE, readException and recycling both parcels in finally. That interface has no previous and no play-at-index call. The service side can probably do both already, and the client manager wants to forward previous() and a queue jump. That leaves a gap in the contract itself.

I'll add previous() and playAt(int) to the interface and give them fresh codes, 32 and 33. I'm using new codes because I don't want to reuse or renumber anything already dispatched. Renumbering would silently break any caller that was built against the old numbering. The stub cases follow the existing pattern exactly. playAt reads a single int after enforceInterface, and previous reads nothing. The proxy methods write the token, then the index for playAt, and transact synchronously. They call readException so a service-side exception still surfaces as the caller's exception. I'm making the proxy methods final, consistent with the proxy style. I'm also dropping final from the MusicServiceProxy class itself, because the IMusicService contract's Stub.Proxy needs to extend it. I'm not adding a codeless workaround like the manager's raw transact helper. That helper exists only for codes with no proxy method, and a real method is clearer.

The binder implementation in MusicService has to override both new methods, or it won't compile. It forwards them to MusicPlayerService, which holds the actual previous and playAt logic. That logic needs a look for out-of-range indices, since playAt gets passed a raw int. A test should send codes 32 and 33 through the proxy to a stub. It should check that previous is invoked once and that playAt receives the same index it was sent. It should also check that an exception thrown on the service side is re-raised on the caller by readException.